An owner whose house has been sold through a broker should be able to rate that broker, starting from the app's front door: the mine tab, then my entrusts, then the broker's row, then the details screen's 评价服务 button. There they pick stars and tags, leave a message and submit. Once submitted, the owner should see the evaluation they gave, and opening that broker again should show it rather than a fresh form. Today nothing covers this path end to end, so a broken link between screens could go unnoticed. The whole journey, and what reaches the back end, should be checked.

The existing tests in this class already drive the entrust screens against a stub back end. `backEnd.entrust` and `firstPush` seed an entrust and its first broker push. `EntrustBackEnd.waitFor` polls until a condition holds, `Json.s` reads fields from the stored push, and `touch` sends a down/up pair at a given x on a view. The sharing test reaches its screens fairly directly. What is missing is the owner's journey that begins at `MainActivity` and ends with a stored evaluation. Each hop in that journey is a place where wiring can silently break: the mine tab, `linear_operate`, the `EntrustActivity` list, the nested `children_listView` of brokers, the evaluate button, and the result screen.

I want the test to start from `StartFlow.toMain()` and click through real views, following each started activity with `StartFlow.follow`, rather than building an intent for `EntrustDetailActivity` by hand. Launching the detail screen directly would skip exactly the navigation I want covered. To put the broker into the sold state, I set `requireStatus` to "2" on the push, inside `synchronized (backEnd.store())` so the stub server thread does not read it mid-edit. This should make the details screen offer `btn_service_evaluate`. I wait for that button to be both present and shown before clicking it, and `TestBackEnd.assertDrawn` confirms it is actually on screen. A `performClick` on a hidden view would pass anyway, so that check matters.

The broker row has to be opened twice: first to reach the details, and again after `button_ok` returns to the list. A small helper, `openFirstBroker`, makes sense for that. It waits for the entrust list adapter to hold exactly one row, inflates that row, takes its inner broker list, clicks the first broker view, and follows to `EntrustDetailActivity`. The broker row is inflated against a throwaway `FrameLayout` parent because the inner list is probably not laid out inside the outer one under the test runner. Clicking the adapter's view still fires the listener the adapter sets.

On the evaluation screen, I check that the title reads "春熙公寓". That is the first word of the seeded entrust name, so the screen shows the house, not the full listing text. I check that the price is drawn. A touch at 0.7 of the rating bar's width should give four stars. I wait for the tag grid to hold four children and tick the third one, index 2, then submit. The back end must then see `isEvaluate` as "1", `evaStar` as "4" and `evaTag` as "反馈比较及时". This confirms the chosen tag's text, not just a position, is what gets sent.

After submitting, the app should open a read-only view of the evaluation. It should show four stars and a single tag whose adapter item is that same text, with an OK button. The last step is the easy one to get wrong. Reopening the same broker from the list must show the stored evaluation, four stars and `button_ok`, instead of offering the form again. Since the list has to reload after OK, I follow `EntrustActivity` again before reusing the helper.

Other parts of the project probably need to change alongside this. The stub `EntrustRoutes` likely needs to accept and record the evaluation fields and return them when the evaluation is shown. `StartFlow` and `TestBackEnd` may need a `toMain`, a `follow` or an `assertDrawn` if they lack them. If the app does not yet route a sold broker's row to the evaluation once one is given, that is the behaviour this test will pin down. Those spots still need a look before I rely on them.